The manual-entry screen for scale data checks the waist field against a maximum converted with the weight unit instead of the length unit. So the allowed waist range is wrong whenever the two units differ. The screen also relies on unit and validator calls that the shared unit helpers no longer offer. Waist limits should follow the user's length unit, and the screen should build with the current helpers.

Right now, validation builds the waist limit from Units.weight(), calls setFromBaseUnit(MAX_WAIST) and casts getValue() to an int for the validator's max. That is the real bug. MAX_WAIST is a length, so when the user's weight and length units differ, the cap is converted with the wrong unit. I'll take the waist limit from Units.length() instead. The weight limit keeps using Units.weight() with MAX_WEIGHT, and both still use MIN_VALUE as the minimum. The mandatory flag stays only on the weight field, so an empty waist is handled the same way as before.

The other changes follow the unit API rework happening across the project. The separate getUnitLabel, getSymbol, getUnitName and getUnitSymbol accessors become a single getLabel. setFromBaseUnit becomes setFromDefaultUnit, and the validator result is now checked with validate() instead of isValid(). So the edit-text unit suffixes use getLabel(). The enableEditing calls go away, and I still need to check that both fields stay editable afterwards, because the line that takes their place repeats setVisibleInputValidation. A test should set the length unit to inches and the weight unit to something else. It should then confirm that the waist max equals MAX_WAIST converted to inches and truncated to an int. Values just above that max should be rejected, and values below it accepted.